The book detail's info block has no test for a second bind. When the first detail lacks an author and a refreshed detail names one, the holder should show the author line with the "著" suffix, not keep it hidden. This protects the refresh-then-rebind path on the detail screen.

BookInfoViewHolder probably hides tvAuthor when the book has no author and otherwise writes the author followed by " 著". That kind of hide-on-empty logic is easy to break. If a later bind only sets the text and never resets visibility, a holder first bound without an author stays blank even after the detail refreshes. The existing tests in BookStoreTest drive presenters and never exercise this view path, so nothing would catch that. No production code needs to change. I only need to pin down the current behaviour.

Under Robolectric I inflate a real BookInfoBinding from the application context and wrap it in the holder. I bind a BookDetailDataBean that has a name but no author. Then I set author to "财政部" on the same bean and bind again, which mirrors a refreshed detail landing on the same holder. The test checks only the state after the second bind: tvAuthor must be VISIBLE and read "财政部 著". I don't assert what the first bind shows, because the hidden state isn't the behaviour in question.